The alarm screen's tests never go through the app the way a user does. They parse the served feed by hand, fill the app's global holders themselves, and drop the fragment into a bare test host. So they would still pass if the app failed to start, if the feed never reached the config, or if the main menu had no working "Alarm" entry. I want the alarm tests to launch the real application and main screen, open Alarm from the menu, leave the screen and come back, and cover set, cancel, set again and firing against that real path.

Today AlarmTest has a static loadFeed helper. It sets AppContextHolder.context and PreferenceHolder.prefs, starts a StandInServer, reads app_feed.json over a URL, and deserialises it with a Gson that has MenuItemDeserialiser registered into AppConfigHolder.appConfig. Then it stops the server. Each test gets a ScreenHost and opens a new AlarmFragment with the item from StationMenuHelper.INSTANCE.findMenuItem(0, PageType.ALARM). To "come back", it just builds another fragment in the same host. None of this touches the application class, the main activity or its menu, so the tests copy the startup wiring instead of checking it.

I want the test to run under the real application, so I annotate the class with @Config(application = SyteTorSkinsApp.class). Startup, menu and navigation go through the shared helpers in MainActivityTest: launch to bring up MainActivity, tap to pick a menu entry by its label, and shownPage to fetch the fragment now displayed. The other menu-page tests (SocialLinksTest, ShoutOutTest, SleepTimerTest) are moving to the same helpers. Keeping one way of reaching a screen from the menu is better than keeping a per-test loader that could drift from what the app really does.

The server can no longer be started and stopped around a manual read. The app now fetches the feed itself while launching, so the server has to stay up for the whole test. I start it in @Before with MainActivityTest.feedServer() and stop it in @After. I also reset LocaleManager.instance to null in @After. That static survives between Robolectric tests, and the next test's app should start as a fresh process would. The old @After only nulled AppConfigHolder.appConfig, and that is no longer the right thing to clear. ShadowAlarmManager is now fetched inside the test from the application's AlarmManager rather than held in a field set up beforehand.

I merge the separate cancel test into the main one. Cancelling needs an alarm set through the real screen first, and launching the main activity costs enough that repeating set-up for a second test adds little. To come back I tap "Listen" and then "Alarm", and re-read shownPage. That proves a new fragment instance restores the saved minute and a locked picker from preferences. A reused object would not prove it. From there, pressing the button must empty the scheduled alarms, leave ALARM_SET false, re-enable the picker and relabel the button "Set alarm".

After the cancel, the first ScheduledAlarm is gone, so firing it would test the wrong thing. I set the alarm again and fire alarms.peekNextScheduledAlarm() instead. After idling the main looper, the started service's EXTRA_ACTION must be PlaybackAction.Play and ALARM_SET must be false. setAlarm becomes static because it needs no instance state any more. The title check now reads main.getTitle(), which confirms the activity, not a host, shows "Alarm".

Removing loadFeed breaks SleepTimerTest, which calls AlarmTest.loadFeed, so that test moves to feedServer and launch as well. ScreenHost may lose its last users. Whether it can go still needs a look across the remaining tests. The test should pin down the whole path: schedule for the next occurrence of a time already past today, restoration after navigating away, cancel unscheduling and unlocking, and firing starting playback.